The static reify methods on the production classes each name their parameters differently. Here they are reifiedChildren, reifiedAnnotationNames and reifiedAnnotations. Elsewhere they are annoNames/annoASTs, a_names, u_annNames/u_annASTs, annNames/anns, or rt. The methods all have the same shape and do the same checks, so the mismatched names make them harder to read, compare and grep. I want every reify method to use one naming scheme for its four parameters: resultType, childASTs, annotationNames and annotationASTs. Behavior and error messages must not change.

In this class, reify takes resultType, reifiedChildren, reifiedAnnotationNames and reifiedAnnotations. It asserts that the two annotation arrays have the same length, unifies resultType with the VisibilityModifier base type, and rejects any child list whose length is not 0. It then compares the annotation names against an empty expected array using Arrays.equals, so any supplied name causes a SilverError. The other production classes repeat these same steps under different parameter names. That drift is the whole problem. Nothing is functionally wrong, but it makes it hard to line the methods up side by side or search across them.

I'm settling on resultType, childASTs, annotationNames and annotationASTs. Those names already appear in several of the classes, for example resultType and childASTs in PandBitExpr and PnegativeExpr, and they say what each array holds. I'm leaving local names such as expectedAnnotationNames, reifiedType and rhsType alone, because the task is only about the parameter list. Renaming locals would add noise without making the signatures consistent. In this class the rename reaches the assert, the child-count check and its message, and the annotation-name comparison and its message. Every reference has to move with the rename or the file won't compile. The message text itself stays identical, because only the variable being concatenated changes. Comments that name the old parameters, like the one in PandBitExpr about reading annoASTs[0], need updating too so they don't go stale.

Callers pass these arguments by position, so the rename shouldn't affect them. I'd still probably do a quick search for any reflective or generated code that relies on parameter names. The remaining production files also need the same treatment. As for testing, this is a pure rename, so compiling plus the existing reification tests should be enough. Those tests should confirm that a wrong child count, an unexpected annotation and a type mismatch still raise SilverError with the same messages as before.